Fullscreen video playback has three problems. Video-stop analytics fire even for videos that are not played in context. The playing-state listener stays attached after the activity is destroyed. The activity can close itself in response to a playing-state change that its own video view caused. The activity should report stops only for in-context playback, stop listening once it is gone, and close only when playback stops somewhere else.

Right now onFinishedPlaying always calls _tracker.trackVideoStop with the view's progress and then trackStop. That doesn't fit playback that isn't in context, where the stop probably shouldn't be reported from here. I'll put both tracker calls behind _videoViewModel.model.playInContext. The finished-seek-time update and reset stay unconditional, because the next onCreate compares against that value. I should check that the matching start tracking uses the same condition so starts and stops still pair up.

The is-playing handler is never taken off _videoViewModel's getIsPlayingChangedSignal(). The view model can outlive this activity across recreation, so a destroyed instance would keep reacting. I'll remove _isPlayingChangedHandler in onDestroy next to _videoView.close(). Inside the handler, the check `sender == this` compares against the handler object, and that never matches the real sender. It should be _videoView, so the activity ignores its own toggles and only closes when playback stops elsewhere. Tests should cover all three: no tracker calls when playInContext is false, no dispatch to the handler after destroy, and no finish() on a pause the activity's own view sends.